The publication repository bean handles transactions and failures inconsistently. Reading a paragraph's text opens a transaction and never commits it. Several update methods (paragraph, document, publication) only roll back when a ServerException is thrown, so any other runtime failure leaves the transaction open or half-applied. When adding an article with its lektor links, or persisting a publication, fails, the caller still gets back what looks like a valid id, and the article-to-person error is swallowed without a trace. Callers need a clean transaction state, a recognisable failure id, and a logged error.

When reading a paragraph's text, the method begins a transaction when one is available, finds the RepParagraph and returns its text, but nothing commits that transaction on the success path. I'll commit right after the find and before returning, so the read leaves no transaction open. The update methods for paragraph, document and publication catch only ServerException. A NullPointerException from a missing entity returned by em.find, or a persistence exception from merge, escapes that catch, skips the rollback and leaves the transaction begun. Broadening those catches to Exception makes every failure take the existing rollback branch when addTransaction is set. It does not add a rethrow.

In the method that adds an article and its lektor links, the existing comment says exceptions are neither printed nor rethrown, and the article insert is rolled back with addTransaction. Even so, newId still holds the generated id, so the caller can't tell anything failed. I'll log the error through LOGGER and set newId to "-1" inside the rollback branch, then update the comment to say errors are logged but not rethrown. Because "-1" is set only when a rollback actually happens, a call without addTransaction still returns the generated id after a failure. In that case nothing has been undone, so the id is probably still meaningful. The publication-persisting method already prints the stack trace. There I'll set newId to "-1" unconditionally before the rollback, since persist has failed either way.

Callers that compare or store these ids probably need a look to confirm they treat "-1" as failure. Tests should check three things. A failing em.find or merge in the update methods must roll back and must not propagate. Passing a null lektor list with addTransaction must return "-1". The paragraph-text read must end with its transaction committed.